When an SMTP DATA transfer fails partway, for example because the client disconnects or a read throws, the temp file and its stream stay open and locked. A half-written message may then be left in the incoming directory. On failure, resources should always be released and the partial file discarded.

Today the DATA handler creates a temp file in incomingPath via fileLocking.createTempFile, wraps it in a FileOutputStream and PrintStream, and loops on in.readLine() until it reads ".". Only after that does it close the streams and call unlockFile. If readLine throws an IOException, the streams never close and the lock is never released. If readLine returns null on disconnect, line.equals throws a NullPointerException with the same result. In both cases the partial .dat file stays where other code probably treats it as a deliverable message.

I'll wrap the read loop in try/finally. A boolean, complete, is set only after the loop exits normally. The finally block always closes ps and fo and unlocks the file, and it deletes tempFile only when complete is false. I prefer this to a catch that rethrows because the cleanup stays in one place for every failure type. The 250 reply stays after the finally, so it is sent only on success. Tests should cover a mid-stream disconnect and check that no file is left and the lock is released, and also check that a normal message is still kept and answered with 250.